When an existing Journey is saved again, for example after fetching updated data, the stored row stays unchanged and the new title, description, images, position or color are silently dropped. Re-inserting a journey that already exists should replace the stored row so local data stays current.

Right now JourneyInsertAdapter.createQuery builds an INSERT OR IGNORE statement into the Journey table, so any row that hits a uniqueness constraint, probably the `id` key, is skipped and the old row is kept. That is why refreshed journeys never show their new values. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one, which gives the overwrite behaviour wanted without adding a separate update path or a query-then-update sequence in callers. The column list and placeholder count stay the same, so the binding code should not need to change, and the comment above the query has to be rewritten to describe the new behaviour.

One edge case: REPLACE deletes before inserting, so if other tables reference Journey with ON DELETE CASCADE, those child rows could be removed. The Journey schema and any relations still need a look. A test should insert a journey, insert another with the same id but different fields, and check that one row remains holding the new values.